The network error types don't match the app's current APIs. ApiError reads the server's text from the wrong UserError field, and the no-internet and connection errors reach the app instance in a way that no longer fits. Fix them so the code builds and users see the server's error text.

ApiError builds its message from error?.message, but the server's text in UserError probably lives in a field named msg. I should confirm that in the model. If I'm right, the reference either fails to compile or surfaces the wrong text. noInternet() and connectionError() read the connectivity string through ReflogApp.instance. The sync code and the push service also mix up the client and Moshi accessors and error subclasses such as ServerError, ExceptionError, ParseError and IoError. I'm aligning everything on ReflogApp.getInstance(), NetworkClients.INSTANCE.client, and the ApiError, JsonError and GenericError subclasses this file declares. I'm not adding aliases for the old names. That would keep two vocabularies for the same failure.

The null case stays the same: a missing UserError still gives an empty message, and the HTTP code is kept. Some of the other changed call sites are only partly visible, so I still need to check those and every other caller for old names. Tests should cover three things: an ApiError built from a UserError carries its msg text, a null error gives "", and both noInternet() and connectionError() return the not-connected string resource.